The entry picker (camera, photo, file) has to open as a dialog, for example from the preview screen's add-page action. Today it is built as a plain fragment, so it cannot be presented as a dialog, and closing it should simply hide it. The picker should open as a dialog and close properly.

EntrySelectFragment currently extends BaseFragment. Its doc comment says it is shown as a dialog, and its close button calls hideAsDialog(), yet the base class is a plain fragment. PreviewFragment opens a separate EntrySelectFragmentDialog through showAsDialog, which leaves two entry pickers. I want a single one: make EntrySelectFragment extend BaseFragmentDialog, and have PreviewFragment call showAsDialog(EntrySelectFragment(), 0) on it. Rather than keep two copies of the same picker in sync, I fold the dialog role into this class. Once nothing references EntrySelectFragmentDialog, it can probably go.

The view lookups currently use getView(), which is nullable in Kotlin. Under the new base class I switch them to requireView(). That call throws if initView runs before the view exists, so I still need to check that BaseFragmentDialog calls initView after the view is created. The same check applies to the click handlers beyond the close button, since they will now run under the dialog base class. A test should open the picker from preview, confirm it shows as a dialog, and confirm that the close button hides it.